The refuel confirmation dialog sizes and positions its window with bare numbers: 80 for gravity, -1 for width and -2 for height. Readers have to know Android's internals to see that this means a full-width sheet at the bottom. The code should say what it means. Behaviour must stay the same.

In RefuelConfirmDialogConsumer, the code inflates the layout and passes 80 to StringHelper.setDialogViewGravity. It then sets the window attributes' width to -1 and height to -2. Those values are Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in this file says so, and the other dialog classes doing the same thing carry comments explaining those same numbers. I'll replace the literals with the framework constants and add the android.view.Gravity import. This is better than adding yet another explanatory comment, because the constant names carry the meaning and cannot drift.

The constants have exactly the old values, so the compiled behaviour does not change. The same substitution belongs in the sibling dialog consumers and in WayBillFragment, where 17 becomes Gravity.CENTER. Any comments there that only decode these numbers can be trimmed. Nothing needs a new test. A check that the dialog still opens full-width at the bottom is enough.